The observers in the designer, among them the workflow properties view, switch on raw integers such as 1, 8, 9, 30 and 35 to decide how to react to a Change notification. Senders build Change objects with the same bare numbers. Nobody can tell what a case handles without looking up the code elsewhere, and a mistyped number compiles without complaint. I want every change code to be referred to by a meaningful name, with no change in behaviour.

In this view, the update handler reloads properties on code 1 (frame activated). It resolves the hinted element for 8, 9, 10 and 30. For 30 it rewraps the change as a code 9 before passing it on. It handles removals on 12, 31 and 33, reloads on 13, and reacts to 14 and 35 only when the source view is not itself. The existing comment ("A change of type 30 is passed on as a change of type 9") shows how much the reader depends on memorised numbers. The fix is to give each code a named constant on Change and use the names in both the case labels and the Change constructor calls. I prefer that over a Java enum because the switch statements, the getChange() int, and every caller that builds a Change with an int would all have to change shape at once. Named int constants keep the values identical, so dispatch cannot shift.

The risk is mapping a number to the wrong name, especially the 30→9 rewrap, which must become TABLE_FIELD_ADDED→TABLE_FIELD_SELECTED. The same substitution has to happen in the other observers and senders: the tables and attributes panels, the entity tree, the desktop and the function frames (including 17, 1000 and 301). The remaining callers still need a sweep for stray literals. A test should check that each constant keeps its old numeric value, and that a TABLE_FIELD_ADDED notification still reaches the properties view as TABLE_FIELD_SELECTED.